When scrolling subscription records, rows sometimes show values that belong to other records. A record with no detail data, or too little of it, keeps the type, amount and detail text left over from whatever row was shown in that view before. Every row should show only its own data.

Right now setBody in SubscribeRecordAdapter writes into the views only when item.detail is non-null and has more than four entries. Inside that branch it fills the five text fields through bindDetail and also sets firstTitle and secondTitle from item.type and item.amount. When detail is null or short, nothing is written at all. Because RecyclerView reuses the holder, the type, amount and detail text from the previously bound record stay on screen.

The type and amount do not depend on detail, so I'll set them before the check and they are always written. For the fallback case I'll clear firstText through fifthText to empty strings. Hiding the views would shift the layout, so clearing is better. Other view holders probably have the same problem and should get the same kind of fix: they need to clear their text or image when there is no data. A test should bind a full record and then a record with null or short detail to the same holder, and check that the titles update and the five text fields are empty.